In the HuaShi channel, the response code (field 39) is copied into the result map along with the ordinary reply fields. That probably conflicts with how the response code is meant to be reported, so what PosUtil.print shows can be wrong or duplicated. The response code should be reported one way only. Separately, the class comment claims every operation returns a non-null TradingItem. Only transactions do, so the comment should say that.

ResultNames pairs reply field numbers with the result keys that PosUtil.print reads. It currently includes 39 → "ResponseCode", so the raw response code is copied into the result like any other field. The class also keeps a CodeTexts map, which probably turns codes into readable messages. The response code therefore likely deserves its own handling, not a blind copy. If both paths write "ResponseCode", whichever runs last wins, and the printed value may not be the one intended. I am dropping 39 from the generic table rather than adding special-case logic around the loop that walks ResultNames. The table should stay a plain one-to-one copy of fields.

I still need to check where "ResponseCode" is written now. Also, any place that read it through the generic copy must still get a value, including a reply where field 39 is missing. I am also correcting the class Javadoc. The rule is that no operation throws, but only transaction operations promise a non-null TradingItem. Management operations (type 0) may return something else. A test should feed a reply with a known field 39 and check that exactly one "ResponseCode" entry appears, with the expected content. It should also check that the other mapped fields (2, 4, 11, 37, 38, 41, 42, 54, and so on) are still copied.